Several of the fishing game's emulator tests carry their own copy of the same menu-driving code. ContinueTest, SettingsTest and HelpTest each define an identical private choose helper, and ContinueTest spells out the whole key sequence from the title to a new round inline. BackTest and TouchTest each duplicate the walk to 精品推荐. These copies drift apart and make new tests tedious to write. Each flow should live in one place that every test reuses, and the tests should keep checking exactly what they check today.

Today ContinueTest starts unnamed.GameMIDlet and waits for a FishingGame. It presses FIRE, FIRE and SOFT_LEFT, then waits until the hero field is set. After saving, it uses a private choose(MainMenu2, int) to pick 读取进度. SettingsTest and HelpTest hold the same choose body word for word. BackTest and TouchTest hold a separate openGameCenterFromFishingGame that presses RIGHT a fixed three times with sleeps in between. I'm moving these flows onto the Phone test helper class, which already holds start, press, waitFor and get. That gives one place to fix when the menu timing changes. Phone gets newGame() for the title → 游戏开始 → 确定 sequence, a static choose with the same body as the private copies, and openGameCenter(), which uses choose with index 3 instead of the hand-rolled RIGHT loop. Phone then needs the JUnit assert imports and GameCanvas, and the tests drop the imports they no longer use.

In ContinueTest, newGame() replaces the opening block and Phone.choose replaces the local call. The private choose goes away. The behaviour stays the same. choose still presses FIRE only if started is false, and it tries RIGHT at most 8 times, waiting for animPhase to reach 0 after each press. It still asserts that selectedIndex matches before it fires. The continue test should still show that score comes back as 10 and the hero's chargeLevel as 1.